The edit-text dialog sometimes opens empty: after a state restore whose saved bundle lacks the text, the text passed in as an argument is ignored. When text is shown, the cursor should sit at its end, but with leading or trailing spaces or emoji it lands in the middle.

The initial text comes from savedInstanceState whenever that bundle is non-null. The arguments are only consulted when there is no saved state at all. If the bundle exists but holds no Intent.EXTRA_TEXT, getString returns null and the argument text is lost. I will fall back to args unless the bundle actually contains the key. This keeps a saved value, even an empty one, ahead of the argument. Whether onSaveInstanceState always writes that key still needs a look.

The cursor bug comes from reusing textLen for setSelection. textLen counts code points of the trimmed text, while the selection index is a UTF-16 offset into the full, untrimmed text. For "  hi ", textLen is 2, so the cursor goes before "hi". Surrogate pairs shift it further. The count can never exceed the field length, so it never crashes; it is simply wrong.

textLen is still right for deciding whether the menu is enabled, so I keep it for that. For the cursor I use editText.getText().length() after setText.

Tests should pin down three things:
- A restore with a non-null bundle missing the key shows the argument text.
- A saved value wins over the argument.
- Text with surrounding whitespace or an emoji puts the cursor at the very end.